A sliced view decides which of its two slices was touched by comparing the touch with a diagonal across the view. When the view does not sit at the top-left corner of the screen, touches near the diagonal land in the wrong slice. Touches should be judged against the view's own area.

Right now `sliceAt` takes `event.getRawX()` and `getRawY()`, which are absolute screen coordinates. It then compares them against a diagonal built from `getMeasuredWidth()` and `getMeasuredHeight()`, which describe the view's own area. Those two only agree when the view's origin is at the screen origin. Any offset, such as a status bar, toolbar, margins or a parent further down the screen, shifts the touch point relative to the diagonal and misclassifies touches near it. The fix is to subtract the view's screen position, taken from `getLocationOnScreen`, from the raw coordinates before doing the comparison.

The obvious alternative is `event.getX()`/`getY()`. But this class is an `OnTouchListener`, so the event it sees may be in the coordinate space of whichever view delivered it, probably a child. Raw minus own location works no matter which view that is. Allocating the small array on each call is acceptable for touch handling. Rotated or scaled parents are still not handled by this approach. A test should place the view at an offset, touch just above and just below its diagonal, and expect 0 and 1.